On the perfect-info screen, asking the presenter to show a loading state closes the whole screen instead of displaying a spinner, and hiding it does nothing. Avatar uploads also fail silently, and an empty token response can crash. Loading should show and hide correctly, and the user should hear about a failed avatar change.

Right now `showLoading()` in `PerfectInfoPresenter` calls `view.finishView()`, so any code that wants a progress indicator tears down the activity. `hideLoading()` is empty. The presenter already has a `loadingDialog` field and a `setLoading(boolean)` helper, so I'll route both methods through `setLoading(true/false)`. I'll guard each call on `loadingDialog != null`, because the dialog is probably not always created, and a null dialog should leave the methods as no-ops instead of throwing.

In the upload-token callback, `response.data.token` is dereferenced without a check. A null `data` would throw before `AvatarUploader.upload` runs, so I return early in that case. The upload's `onFailure` only builds a log string, so I'll also show a short toast with `R.string.modify_avatar_fail` via `view.getActivity()`. I should confirm that string resource exists. Tests should cover three things: `showLoading` no longer finishes the view, a null `data` skips the upload without crashing, and a failed upload shows the toast.